The fields and accessors in ModelViewModel are named for things they don't hold. The current session id sits in a field called a download id. The chat messages are called a loading state. Attachment uri, name and type are called error, progress and status. Each model's GPU choice is called a downloaded map. The chat-actions class had to carry a long comment mapping each wrong name to its real meaning. Anyone reading or changing the chat screens is misled. I want every field and accessor named for what it holds, with behaviour left exactly as it is.

Today ModelViewModel keeps its state in fields whose names don't match how they are read and written. downloadIdState is read through getDownloadId and reset to null when a new chat starts, but it holds the current chat session's id. loadingState is the list that loadModel appends status messages to, so it is the message list. errorState, progressState and statusState are the three values clearImageAttachment nulls out: the attachment's uri, name and type. downloadedMap is what isModelDownloaded reads, and loadModel uses that result to pick GPU or CPU, so it stores per-model GPU choices. modelUrl is set to the model id while it loads and cleared in finally. searchQueryState holds the chat title, seeded from the current model's name. The ChatActions class comment spells out several of these meanings, which shows the names themselves aren't doing their job.

The cause is only naming. No behaviour is wrong in the lines I'm touching, so I'll rename and nothing else. I'll keep the types (i1_2, o1.v_2, o1.s_2) and the construction order in the constructor. That order matters because ChatActions receives `this` only after every state field is assigned. I considered adding comments on each field instead. That is exactly what the ChatActions doc comment already tried, and it didn't help readers at the call sites. Renaming fixes every use at once, and then that long mapping comment can shrink to a single line.

The new names are:
- sessionIdState with getSessionId
- activeDownloads for the in-flight download states keyed by model id
- messages
- titleState with setTitle
- downloadedModelsState, which refreshDownloadedModels fills from modelsRepository.downloadedModels()
- remoteModelsState
- currentModelState, behind getModelState
- sessionsState
- attachmentUriState, attachmentNameState and attachmentTypeState
- gpuChoices
- loadingModelId

Two of these were also mixed up with each other. The old availableModelsState actually held the downloaded models, and loadedModelsState held the other list. I have to swap those carefully so each new name lands on the field its readers actually use. The list states are all initialised to the same empty list, so nothing at construction time would catch a mix-up.

isModelDownloaded keeps its name and logic here; only the map it reads and its comment change. Its name still doesn't match a GPU choice, and that needs a separate look. The plain downloadId, modelId and modelName fields keep their names.

These fields are public, so every reader elsewhere has to follow. ChatActions methods also carry names that describe the wrong thing, and I'll rename them in the same pass: selectModel becomes downloadStateOf, the old downloadModel becomes systemPromptOf, cancelDownload becomes isLoading, removeModel becomes isLoaded, and loadModel (both overloads) becomes downloadModel. The Kotlin helpers (refreshDownloadedModels, loadModel, clearImageAttachment) and the lambdas that start a new chat need the same updates. The scrollToBottom call in the prompt-save lambda becomes reloadIfLoaded, and the import there changes too. Other screens probably reference these names as well, so I'll let the compiler find every remaining use.

Tests should pin down that behaviour is unchanged:
- downloadStateOf returns the entry from activeDownloads when one exists, and otherwise the state modelLoader creates.
- isLoading is true only while loadingModelId equals the entry id, and false after loading finishes or fails.
- clearImageAttachment leaves all three attachment states null.
- Starting a new chat sets getSessionId to null, sets the title to the default entry's title, and empties activeDownloads.
- isModelDownloaded is false for an id with no entry in gpuChoices.